The lock manager and the database layer each find the transaction manager through a registry lookup, and each creates and registers a fresh instance when none is found. Two copies of that lazy-creation logic lock on different monitors, so more than one manager can exist and transaction state can split. All lookups should reach the server's one transaction manager.

Right now LockManager.transaction asks TSReference.getRef for a TransactionManager. On a miss it locks LockManager.class, checks again, builds a new TransactionManager and registers it with setRef. TSDB.transactionManager runs the same pattern, but it locks TSReference.class. Since the two paths use different monitors, they can race, and each may build its own manager. A transaction record kept in one manager is then invisible through the other, and TSDB's null check would not catch that. The fix is not to share one lock. Neither class should create the manager at all. Both should call TSServer.getTransMgr() and use the instance the server owns.

Both files change together, and the TSReference and TransactionManager imports in LockManager go away. I also drop TSDB's null guard, which means I am assuming getTransMgr is non-null whenever a database or lock manager can be reached. I still need to check that assumption in server startup, and in any tests that build a TSDB or LockManager without a server. LockManager keeps its fallback to _transactions, for records that still hold locks after the manager forgets them. A test should show that lock code and database code get back the same transaction record for a client id.